The sketch editor activity is full of raw numeric literals where the Android framework has named constants. Layout params are built with -1, RelativeLayout rules are 8, 6 and 13, the recycler orientation is 0, the back-key check is 4, and the storage permission check compares a string literal against 0. Comments exist only to decode these numbers. This makes the code hard to read and easy to get wrong. Replace these magic values with the framework's named constants so the code explains itself, with no change in behaviour. Give sibling classes the same treatment.

Right now the activity builds sticker views in four places: addStickerFromAsset, addTextSticker, addFrameSticker and addStickerFromPath. Each one creates RelativeLayout.LayoutParams(-1, -1) and then calls addRule(8, ...) and addRule(6, ...) against R.id.pcpe_img_sub_color. The only place the meaning is written down is a comment in the first method, which says -1 is MATCH_PARENT and 8 and 6 are ALIGN_BOTTOM and ALIGN_TOP. The other three copies have no comment at all. There are more bare literals in the same class. In the setup code, addRule(13) centres the edit layer, with a comment saying 13 is CENTER_IN_PARENT. A LinearLayoutManager is built with orientation 0, commented as horizontal. onKeyDown compares keyCode to 4. saveWithPermissionCheck passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, which a comment calls PERMISSION_GRANTED.

The trouble is that the source of truth lives in comments, not in the code. Someone reading addFrameSticker has to recognise 8 and 6 on sight. A typo such as 9 instead of 8 would still compile and would quietly change the layout. The fix is to use the names the framework already provides: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM, ALIGN_TOP and CENTER_IN_PARENT, LinearLayoutManager.HORIZONTAL, KeyEvent.KEYCODE_BACK, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so behaviour cannot change. Once the code names things, the comments that decode the numbers are no longer needed, so I trim them. I keep the parts that still say something, such as the note that the rules pin the sticker's vertical extent to pcpe_img_sub_color, the note that request code 102 is matched in onRequestPermissionsResult, and the description of the back-key modes.

I could instead pull the repeated four-line layout-params block into a shared helper, since the code plainly invites that. I am holding back on purpose. This pass is meant to be a mechanical, behaviour-neutral rename that is easy to review line by line. Merging the sticker methods is a separate refactor, and it would mix a structural change into what should be a pure readability change. The request code 102 and the editMode values 0 to 3 stay as numbers, because they are app-specific and the framework has no names for them.

To use Manifest.permission I need to add the android.Manifest import. PackageManager is probably imported already for other uses, but I should check that it resolves. KeyEvent is already in use through the onKeyDown signature. One edge case to confirm is that WRITE_EXTERNAL_STORAGE from Manifest is exactly the same string as the literal, which it is by definition. I also want to be sure I use the nested RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the ViewGroup value of -1, so I do not pick up the wrong class by mistake.

The same pattern shows up in sibling classes, so I sweep those too. ListLayoutClick uses setVisibility(0) and (8) and another orientation 0, which become View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. PCPE_ACT_SKETCH_6 uses setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs its own import. Other activities probably have similar literals and still need a look.

Testing is mostly about proving nothing changed. The project should still compile. Stickers of each kind (asset, text, frame and path) should still fill the width and line up vertically with pcpe_img_sub_color. The edit layer should stay centred. The frame recycler should still scroll horizontally. The back key should still drive the editMode handling. Save should still request storage permission with code 102 when it is not granted, and save right away when it is.